Several places in the test and launch code walk a screen's view tree, and each has its own copy of the same recursive traversal. Adding another lookup means writing it yet again. One shared way to reach every view under a root is wanted, so these checks stay short and consistent.

Right now `button` in Screens recurses by hand. It checks the current view, then descends into each child of a ViewGroup and returns the first match. Launch probably has two more copies of the same loop: one that prints visible buttons and one that gathers non-empty TextView texts from a list row. I want a single static helper that returns the root and all its descendants as a flat List<View>, in the same depth-first pre-order. That way `button` becomes a plain loop that returns the first matching Button, or null. The search order stays the same, so the same button is found as before.

I could use a visitor or callback instead. But with no lambdas in use, that means anonymous classes, and a list is simpler to read. The cost is that the whole subtree is collected even when the match comes early, which is fine for test screens. A leaf view gives a one-element list. In Launch, both helpers turn into loops over the list, and its ViewGroup import goes away. Tests should check that nested buttons are found, that null comes back when no text matches, and that the list starts with the root and keeps pre-order.